Expanding a view's touch area through its parent no longer takes effect. The expand runnable only updates a parent delegate of a type that parents probably no longer carry, and it gets the target's rect from a helper with an unclear name. Taps just outside small controls should still hit them, as before, using the multi-view touch delegate that parents now have.

Right now the runnable gets the target's rect in the parent's coordinates through `androidx.coordinatorlayout.widget.c_2.a`, a name that says nothing. It grows that rect by the negated insets, so a 40x40 target with insets 10 and 5 becomes 60x50. It then writes the rect into the map from `getTargetBounds()`, but only when the parent's touch delegate is an `ExpandedTouchDelegate`. Parents probably hold a `MultiViewTouchDelegate` now, whose map comes from `getRectMap()`. In that case the instanceof check fails and every expansion is dropped without any error. The fix is to use `ViewGroupUtils.getDescendantRect` for the rect, test for `MultiViewTouchDelegate`, read `getRectMap()`, and update the comment to match.

I am not going to install a delegate when the parent has none or has another type. The existing rule that only an existing delegate is updated stays. The null-map guard and the one-entry-per-target replacement stay too. Any remaining uses of `ExpandedTouchDelegate` elsewhere still need a look. A test should pin down three things: the 60x50 result, that a second run replaces the target's earlier rect, and that a parent with some other delegate gets no entry.